Lambdas and composable content classes across the app end their invoke methods by returning the Kotlin unit value through the unclear accessor `Unit.a`. Every such return should go through the standard `Unit.INSTANCE`, so the code reads consistently and works against the normal Kotlin standard library.

In ModeContent, both branches of the switch in invoke currently end with `return Unit.a`. One branch calls `PermissionDelegate.showModeRow` and the other calls `FollowListScreens.TitledSection`, and each passes a changed-flags value computed by `j1.j_2.D`. The field name `a` is unclear. Callers of these Function2 lambdas only need the unit singleton, and Java code reaches that as `Unit.INSTANCE`. I change only the returned value and leave the composable calls and flag handling as they are.

The same pattern runs through many other classes, including LeaderboardPager, ItemListSlot, CourseContent, PlayerView and the various Function0/Function1 lambdas, so I make the same one-line change everywhere. I don't add an alias field for `a`, because that would keep the odd name alive. A compile of the whole project should fail if any `Unit.a` reference is left over. A simple test can invoke one of these lambdas and assert that the result is identical to `Unit.INSTANCE`.